HeaderReader keeps its orientation as a value of an opaque project-local type, bt3. Its axis helpers compare against bt3.Horizontal, and its constructor and setOrientation both take a bt3. Other classes in the project now carry orientation as androidx.compose.foundation.gestures.Orientation, among them the slider layout state and the scroll container's scrollable node. HeaderReader should accept and compare that same Compose Orientation, so callers can hand it the orientation they already hold. Its fling and axis arithmetic must stay exactly as it is now.

Right now HeaderReader stores its orientation in the untyped field source and casts it to bt3 wherever it reads it. The constructor takes a bt3 and passes null when the low bit of defaults is set. setOrientation also takes a bt3. axisValue returns the high 32 bits of the packed long when the orientation is bt3.Horizontal and the low 32 bits otherwise. flingPosition uses the same test to choose the cross-axis component, then repacks the result so the main axis lands in the high half for Horizontal and in the low half for anything else. A null orientation goes down a separate path built on np3.d and np3.g.

The need comes from the other side. Collaborators such as SliderState and ScrollableNodeRef now pass around the Compose Orientation, so a bt3 parameter makes every caller translate or keep a parallel value. One option is to keep bt3 and add an overload that converts. I'd rather change the type everywhere in this class: the constructor, setOrientation, and each cast and comparison against Horizontal. That gives one orientation type and no mapping layer. Because source is an Object, the field declaration needs no change. Only the parameter and local variable types, the casts and the enum constant references move to Orientation, plus the new import.

The logic itself stays the same. Null still selects the magnitude path. Horizontal still means the x value sits in the high 32 bits, which matches how VelocityMath.scale packs x high and y low. Any non-Horizontal value, which is presumably Vertical, still takes the else branches. One risk is an old caller that still stores a bt3 through the Object field: it would now fail at the cast with a ClassCastException. I need to update every caller of the constructor and setOrientation, and probably search the project for other writers of source.

For tests, I'd pin axisValue on a packed long under both Horizontal and Vertical. I'd also check that flingPosition, with a threshold below the axis magnitude, subtracts the threshold on the main axis and keeps the cross component in the correct half. Finally, the null-orientation case and the defaults bit forcing null should behave as before.